MathUtils leans on helpers whose purpose is unclear from their names: a key-path class driven through bare fields `a` and `b` and a method `a(...)`, a content type `l_2`, and a `StringBuilderUtils` call for linear interpolation. This makes key-path matching and `lerp` hard to read and trust. I want them to use Lottie's own `KeyPath` and `KeyPathElementContent` API and a plainly readable interpolation, with the same behaviour.

Today `lerp` delegates to `StringBuilderUtils.interpolate(b, a, percentage, a)`. From the call I can't tell what that computes, so I'll write the formula directly as `a + percentage * (b - a)`, which gives `a` at 0 and `b` at 1. `addMatchingKeyPath` takes an `l_2` content. It asks `keyPath.a(depth, name)`, then copies the partial path, appends the name to the raw list `withKey.a`, copies again and sets field `b` to the content. I'll take a `KeyPathElementContent` and use `fullyResolvesTo(name, depth)`, then `addKey(name)` and `resolve(content)`. The argument order flips from depth-first to name-first, so I need to be careful there. I'm assuming `addKey` returns a copy and leaves `currentPartialKeyPath` unchanged, as the old code did by hand. I should confirm that.

Callers that pass `l_2` probably need to pass `KeyPathElementContent` now, and I need to check them. `ThreadLocalFactory` gets a similar cleanup: it uses `callbacks.plus(frameClock)` instead of `ButtonLayout.combine`. Tests should pin `lerp` at 0, 1 and a midpoint. They should also check that a non-matching name adds nothing. A match should add one path that has the name appended and the content resolved, and the partial path should stay unchanged.